The Cancellation Reason screen is not yet part of the build along with the other cancel and resend screens, and its nav bar title line does not fit how the other screens set the CustomNavBar title. It should build and still show "Cancellation Reason".

Right now the screen sets its header with `setTitle("Cancellation Reason")` on the CustomNavBar found by `R.id.nav_bar`. The sibling screens (Resend Confirmation, Cancel Booking, the visitor cancel screen) are switching to assigning `title` as a property. BookingViewActivity is also dropping its class-name intents and referring to those activities directly, so they now have to compile. The likely cause is that CustomNavBar exposes `title` as a property, and the method-style call does not resolve against it. I still need to confirm that in CustomNavBar itself.

I could add a `setTitle` method to CustomNavBar instead. That would mean changing a shared view for one call site, and the other screens already use the property form, so I'll match them and leave the nav bar alone. The status-bar colouring, left-button drawable and click handling around this line don't need touching. A check should confirm this activity compiles and that the nav bar still shows the exact text "Cancellation Reason".